The single hook name unwrapRecord covers two different jobs: several providers use it to resolve a playable URL, while the Plugflix provider uses it to build a record's media info. The name hides what each override does. Each override should carry a name that says what it actually does, without any change in behaviour.

Today PlugflixProvider overrides unwrapRecord to build a result from the record's type, and saveRecord puts that result under "mediaInfo". For non-season types saveRecord returns just that; seasons go on to fetch episode lists. The VodRepository, PlaybackProvider and MenuBuilder overrides, by contrast, resolve a play URL, and they move to resolvePlayUrl. Plugflix's override has nothing to do with play URLs, so giving it that name would be as misleading as the old one. It fits syncRecord, which PageViewModel probably declares as a separate overridable hook. I need to confirm that, since the override modifier fails to compile otherwise.

Inside this class, the call in saveRecord has to follow the rename. Any outside code that still calls unwrapRecord on a Plugflix instance needs a look too, because after the rename it would reach the base default instead of this logic. The behaviour of the method body stays as it is. A test should check that saveRecord still fills "mediaInfo", still returns only that for non-season types, and that calling syncRecord through a PageViewModel reference runs the Plugflix override.